In ParseManager, the two leaderboard query callbacks build their name, high-score and Facebook-ID lists in a roundabout way. Each list is filled under an underscore-prefixed name and then copied into a second, final variable so the GL-thread Runnable can capture it. The activity cast also goes through a throwaway local before runOnGLThread is called. This doubles the variables and makes two near-identical blocks harder to read and keep in step. I want both callbacks simplified to one set of clearly named lists, with exactly the same behaviour and the same data handed to native code.

Both done callbacks in ParseManager do the same thing now. When e is null, they create three ArrayLists named _nameList, _highScoreList and _facebookIDList. They loop over scoreList and add the name, the score string from obj.getInt(leaderBoardCellKey) and obj.getString("fbId") to those lists. After the loop they assign each one to a final local (nameList, highScoreList, facebookIDList). Then they cast mContext to Cocos2dxActivity into curActivity and call runOnGLThread with a Runnable that reads the final locals.

The only reason for the second set of variables is that the anonymous Runnable needs final or effectively final captures. Declaring a variable final fixes only the reference; adding to the list is still allowed. So the lists can be declared final when they are created and filled directly, and the copy step is useless. Keeping it just means two names for one object, and the underscore prefix looks like a field convention in a place where these are locals.

I'll declare nameList, highScoreList and facebookIDList as final at creation in both callbacks. The loop will add straight into them, and the three reassignment lines go. I'll also inline the cast, calling runOnGLThread on ((Cocos2dxActivity) mContext) directly. curActivity is used only for that one call, so nothing else depends on it.

I considered pulling the shared list-building into a helper, since the two blocks are clearly duplicates. But the name resolution inside the loop differs between the two callbacks, and the second one substitutes placeholder text for a missing fbId (playersFBIdJNI) while the first passes playersFBId through unchanged. A shared helper would have to cover those differences and is a bigger change than this cleanup needs. I'm keeping the fix local. Declaring the lists final adds no Java-version concern, because the old code already relied on final locals captured by anonymous classes.

This changes no behaviour. The same list instances reach the Runnable. The lists are filled before runOnGLThread is posted, so ordering is unchanged. The cast still throws ClassCastException if mContext is not a Cocos2dxActivity, which the existing comment requires it to be. The Runnable bodies need no edits, because they already refer to nameList, highScoreList and facebookIDList. A useful check is a leaderboard query in each path that confirms the native side receives the same names, scores and Facebook IDs in the same order as before, including the placeholder case when the current user has no fbId.